The order summary card content no longer builds. It relies on a modifier-materializer entry point that the Compose UI version we ship does not expose in that form, and on a colour holder that has moved to the theme. The card must compile and render as before.

The card content is written directly against the composer. It uses Updater, composableLambda and ComposeUiNode, and it calls modifierMaterializerOf, which it imports from androidx.compose.ui.layout. It also takes its colours from app.ui.components.ColorConstants. Both references fail now. The package is getting its own modifierMaterializerOf, which wraps materializerOf and has the (updater, composer, changed) shape, so I only drop the ui import and the unqualified call resolves to it. For the colours, I import theme.AppColors under the alias ColorConstants. That leaves every use in the file untouched and avoids a scattered rename.

Because the file reaches runtime and ui members that are probably internal or experimental, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, two of the warnings the sibling helper files also suppress. I also opt in to ExperimentalComposeUiApi and import that annotation. A test should compose the card for a real order and for a null order. It should check that the layout and container colour come out as before.